Screens such as the select-carrier/shipper screen (SellerSelectDriverActivity) can only be opened by classes that reference their Activity class directly. That ties the seller modules together. These screens need to be reachable by a route path from any module, so callers don't need a compile-time dependency on the screen's module.

Right now SellerSelectDriverActivity carries no routing metadata. Anything that opens it has to build an explicit Intent against the class, which forces a dependency on its module. Many other seller activities have the same problem, for example the assign-operator, select-receiver, task-detail, order-detail and login screens. The fix is the same each time: add ARouter's @Route annotation, with the path taken from a constant in the shared RouterList in sellercommonlib, so every module resolves the same string. I'm using constants rather than inline literal paths so that callers and targets can't drift apart. This one gets RouterList.PLAN_SELECT_DRIVER.

A few other things need checking. PLAN_SELECT_DRIVER must actually exist in RouterList. Each module that declares routes probably needs the ARouter annotation processor, or kapt for the Kotlin ones, with a module name set. Path groups need to be consistent, or ARouter won't find the route. Existing Intent-based callers can stay as they are for now. A test should confirm that navigating to PLAN_SELECT_DRIVER resolves to this activity and passes its extras through.